The booking screen tests cover making, listing and cancelling pile bookings, but two flows have no test. One is opening a booked pile straight from the list. The other is a booking that runs past its reserved time. For expiry we want to see several things: the server ends the booking, a late cancel is refused with exactly one toast and no retry, the on-screen countdown then removes the row with its own toast, and the user gets a message saying the reservation expired. The tests should also leave nothing running for the next test, and the one-minute countdown check should stop sitting on an exact boundary.

The booking test starts the app through Issue8 and books piles. It checks the list rows, the plate and pile-number texts, and a countdown starting at "00:29:". It then moves the clock on with AppHost.later(60000) and expects "00:28:". After that it cancels and checks the server side through Issue8.mine. The test has no teardown. Whatever background work the session leaves behind, probably polling or countdown timers, can carry on after the test ends. I'll add an @After that calls Issue8.quiet(), the same cleanup the new rental, record and message tests use. Advancing exactly 60000 ms puts the check right where the display flips from one minute to the next, and that depends on when the ticks landed. Going to 61000 clears the boundary without changing what is being asserted.

For opening a booked pile, I book at "人民广场充电站" and tap car_pile on the first row. I expect Issue8.confirm() to return the prompt "您确定直接打开充电桩吗？". After confirming, the booking row should go away. I'll also check the server directly with command 40011 for station 101, where the first pile's pileState should read "1". Asserting on the server state, not just the empty list, makes sure the booking really turned into a started pile and was not simply hidden.

Expiry is the subtler case, because two clocks have to be driven separately. I'll advance only the fake server with AppHost.server.advanceTime(31) while the app's own countdown still shows time left. Then tapping cancal has to meet a booking the server has already ended. I record ShadowToast.shownToastCount() first and wait for it to grow. Then I settle for 300 ms and assert it grew by exactly one and that the last toast is "预约不存在或已结束". The settle is what catches a duplicate toast or a retry loop. Only after that do I advance the app clock 31 minutes with AppHost.later. At that point the countdown should fire "预约时间到了！" and empty the list. The second booking should sit on pile "2号", because pile 1 is now in use. That assertion also confirms the earlier open took effect.

On the server side, Issue8.mine(60001) should come back empty. The first entry of mine(70001) should contain "已超过保留时间", which is the expiry notice the user receives. Whether the app and the fake server already do all of this, especially the single refused-cancel toast and the expiry message, still needs a look. Those parts may need support in the test host or the app before the test can pass.